In GalroLioPagerViewModelFactory, the provider field and the constructor, create and newInstance parameters are all named apiClient. They actually carry a PreferenceStorage, which is misleading to anyone reading or wiring the factory. Rename them to reflect what they hold, and make the comment in get() describe the real requirement. Behaviour must not change.

Right now the factory keeps a raw Provider in a field called apiClient. In get() it casts apiClient.get() to PreferenceStorage and passes the result to newInstance, which builds a GalroLioPagerViewModel. The comment in get() itself says the name does not match the cast. The name suggests a network client, but the only type the factory accepts is PreferenceStorage, and any other type fails the cast at runtime. A name that tells the truth is the cheapest way to keep a future caller from wiring in the wrong provider.

I'll rename the field and the parameters of the constructor and create to preferenceStorageProvider. I'll name the newInstance parameter preferenceStorage, because that one holds the value itself, not a provider. The comment keeps its runtime-failure warning but drops the remark about the name mismatch. I'm leaving the raw Provider type and the cast alone, so the rename stays purely cosmetic. Parameter names aren't part of the call signature, so callers of create and newInstance should compile unchanged, though I'll check them anyway. A test that creates the factory with a PreferenceStorage provider and gets a view model back pins this down.